The base activity's toast helper is named `showToast2`, a suffix that suggests a second or variant helper when there is only one. Every screen that shows a short message, including the expert-question screen's upload-failure, empty-question and submit-result toasts, calls this odd name. The helper should carry a plain name, so the code reads clearly and new screens don't wonder which variant to use.

In BaseActivity, `showToast2(String msg)` just forwards to `ToastUtils.showToast(msg)`. The "2" means nothing, and it is the method every activity uses. In QuestionExpertActivity it fires on both upload-failure branches, on the empty-content check before asking the doctor, in `showProblemDetail`, and in `showMessage`. I'll rename it to `showToast` on BaseActivity and change every caller to match. I'm not keeping a deprecated `showToast2` alias. A second name would carry on the confusion this rename fixes, and since it's a plain rename the compiler will catch any call I miss.

Before renaming I need to search for any subclass or interface that already declares `showToast(String)`. A same-signature method there would become an accidental override, and a differing return type or weaker access would fail to compile. Calls to the static `ToastUtils.showToast` are unaffected because they are qualified by class. Behaviour stays exactly the same: the same text, and wherever `dismissLoadingDialog` ran before the toast it still does. So a build across all modules, plus a quick check that a toast still appears on these paths, is enough. No new test logic is needed.